The pictures drawn into filled cells of the puzzle grid come out the wrong width. Their right edge drifts away from the cell, so tiles overlap or leave gaps across a row. Each picture should fill its own cell horizontally, just as it already does vertically.

In the draw loop of Draw_imag_lines, every non-zero cell of GameCanvas.GameArray gets a bitmap from Draw_Bitmap. Three of its four edges use plain cell geometry. The left is leftgap+j*cellSize, and the top and bottom are topgap plus offsets of i*cellSize. The right edge is the odd one out: cellSize/Game_Play.var*j+cellSize/Game_Play.var-leftgap. Unless Game_Play.var happens to be 1, that right edge scales at a different rate from the left edge. The drawn width then changes from column to column and no longer matches the cell. If those values are integers, the division may also truncate, which would add further drift.

I'll compute the right edge as j*cellSize+cellSize-leftgap. That mirrors the bottom edge, so each tile is inset by leftgap on its right and bottom and the rectangle stays the same for every column. I'm not changing how cellSize itself is derived. What Game_Play.var is for elsewhere still needs a look before anything else is touched. A test should check the destination rectangle for a few columns, including column 0 and the last one, and confirm that right minus left equals cellSize minus twice leftgap, just as bottom minus top does.